In the recharge card pay screen, toast calls go through an import alias named `str`. The name hides what the call does and is easy to mistake for a string helper. Callers should use the real `showToast` name so readers can see that a toast appears.

Right now `OpenCardRechargeCardPayUIF` imports `app.util.showToast` under the alias `str`. It calls `str(...)` in the click handler for two failures: the two numbers are the same (`open_card_pay_sim_can_no_same`), and the recharge number is empty (`open_card_recharge_no_null`). Nothing is broken at runtime. The problem is the name. `str` reads like a string conversion, not a user-visible toast. The same kind of alias appears elsewhere: `showToast` is imported as `showErrorDialog` in the pay-URL and address continuations, and `getFunctionStatus` as `getCardBean`. So I am removing these aliases across the module, not only here.

The fix is to drop the alias, import `showToast` directly, and rename the two call sites. I could keep the alias and give it a clearer name, but another name is still one more thing to look up, and the function already says what it does. The click logic, the `lastClickTime` guard and the string resources all stay as they are. The only risk is that `str` is used somewhere else in this file; I'll check that before removing it. A test should confirm that each of the two validation failures still shows its matching toast message.